The doctor registration detail screen can crash in two places. If the doctor info response has not arrived or came back empty, building the favorite-doctor data fails while reading the doctor's description and photo URL. In the section/noon loading callback, the noon-type button is selected and its selection event is fired from a background context, which can also crash. The screen should stay up and degrade gracefully in both cases.

When the favorite map is built, the code calls getDoctInfo() and getPhotoUrl() on api_getDoctInfo_element with no null check. That element probably comes from a separate request that may not have finished, or may have failed, so it can be null here and throw before the click listener is even attached. I'll guard both reads and put null into the map for "doctInfo" and "photoUrl" instead. The favorite flow then gets a map without those values rather than the fragment dying. The name field still comes from hisDataDoctorsDataDAO as before.

The second spot is inside the callback that handles objectMap. There, buttonList.get(noon_select) is read, setBtnSelected(true) is called, and a BtnStateEvent is posted with the "NoonTypeSelection" tag, all inline. This callback is probably not on the main thread, and setBtnSelected touches views. So I'll move that block onto the fragment's handler and wrap it in a try/catch that prints the stack trace. That covers view updates off the UI thread and an out-of-range noon_select, which the comment says must stay 0 to 3. One side effect is that the selection now runs after the DAO lists are assigned instead of before, so the subscribers to the event need a look. I also need to confirm that handler is bound to the main looper. A test should load the screen with a null doctor-info element and check that the favorite map holds nulls. It should also check that the noon button gets selected without crashing.